BuySellPresenter still targets the old request API: it imports BasePresenter2 from its former package and calls builder methods that no longer exist for params and the message listener. The presenter has to compile against the reorganised networking layer again and keep sending cmd 10404 unchanged.

Right now BuySellPresenter imports BasePresenter2 from base. On its CommentPraiseRequest it chains setTag, then setParams, then addCallback for cmd 10404 with a ResponseErrorCallback, then a start listener that calls view.onRequestStart, and finally setMessageListener for the raw reply. The request class now lives under request. It builds a list of params objects through addParams, one entry per cmd, and it registers the message listener through onMessage. The base presenter has also moved to mvp. So this file breaks for three reasons: the import, setParams and setMessageListener. All three are renames with the same meaning, so nothing in the request flow needs redesigning.

I only touch the import and those two calls. The callbacks, tag and parsing stay as they are. addParams ignores null, and params here always comes out of the builder, so it is never null. The other presenters, LoginPresenter, WelfareDetailPresenter, GoodsPresenter and RebateApplyPresenter, have already had setParams renamed to addParams. A test should check three things: the request built here holds exactly one params entry, with cmd 10404; the message listener still gets each reply; and the start listener still fires.